The electricity prepay screen crashes on open when the logged-in user has no default room set. Instead of crashing, the screen should open normally and leave the primary room label empty in that case. This lets users without a default room still use prepay.

While setting up the list, the activity builds the tvPrimary text by walking LoginInfoManager's login info down to getDefaultRoom() three separate times. It concatenates getComName, getBuildName and getRoomName from the result. When getDefaultRoom() returns null, the first of those calls throws, and setup aborts. A user with no default room is the realistic case here, so that is the null I'm guarding. I'm leaving the earlier links (login info, result, user) as they are. Whether those can be null in practice probably deserves a separate look.

I'll fetch the DefaultRoomBean once into a local, typed as LoginInfoBean.ResultBean.UserBean.DefaultRoomBean, and set the text only when it is non-null. I'm skipping a placeholder string so tvPrimary simply keeps whatever it already shows. The comment above the call should say this. A test should start the activity with a user whose default room is null and check that no exception occurs. It should also check that with a default room present, the label shows the three names joined together.